The video media picker item binding no longer matches the reworked media picker item and table context. It still reads the old media-option checks, the item's own tint and icon properties, and the old services route to the alert presenter and translator. The other callers, such as the picker intent action, already use the new configuration API. The binding needs to follow that same model so the item compiles and behaves like the rest of the picker. It should keep its thumbnail tint and icon, and offer the same image, video or combined menus as today.

When the bits under 0x60 are dirty, executeBindings sets the thumbnail colour from the form table's THEME_COLOR. It takes iconTint and thumbnailIcon straight from the view model, then reuses the cached picker click listener. On click, the listener checks item.mediaOptions.allowsImages() and allowsVideos(). If only images are allowed, it shows AlertMenuParams.imagePicker through table.services.alertPresenter() with table.services.translator(). If both are allowed, it builds a combined menu, with a delete entry only when hasMedia() is true. Otherwise it builds the alternative menu. MediaPickerAction now asks configuration.canUserAddImage() and canUserAddVideo(), and the table exposes a context carrying alertPresenter and layoutOptions, which serves as the Translator. The binding is the piece still pointing at the old shape.

I keep the branch structure exactly as it is and change only where each value comes from. The media checks move to item.configuration.canUserAddImage() and canUserAddVideo(). The presenter comes from item.table.context.alertPresenter and the translator from item.table.context.layoutOptions, in all three branches. I considered adding forwarding properties on the view model to keep the old names alive. I prefer reading the same sources MediaPickerAction uses, so the two cannot drift. For the icon, the tint comes from table.formTable.lightTextColor and the image from viewModel.addIcon. This probably means the view model no longer carries its own tint.

The final else branch also covers a configuration that allows neither images nor videos. Its behaviour stays as it is now, and I am not touching it here. The not-null assertion on viewModel in the listener stays as well, since executeBindings assigns the model before attaching the listener. A test should cover each combination of image and video permission. It should check which menu reaches the context's alert presenter and that the delete entry appears only when hasMedia() is true.